Almost every activity repeats the same block for its title bar: it sets the title text and wires the back button to finish the activity. That duplication is noisy and easy to get subtly wrong. Each screen should get the same title bar behaviour from one shared place, with no visible change for users.

In RegisterPhoneActivity, onCreate casts R.id.title_text to a TextView and sets it to R.string.login_zhuche. It then attaches an anonymous OnClickListener to R.id.title_back that calls finishActivity(). The same seven lines appear in CaptureActivity, UserInfoActivity, SignatureActivity, ProtocolActivity, RechargeActivity and others, all of which extend BaseActivity. I will use a titleBar helper on BaseActivity that takes a CharSequence, and each activity calls it with getText(...). A CharSequence keeps styled string resources intact and lets RechargeActivity pass getText(titleRes()). A per-layout include or a custom view would still leave the back wiring in every activity, so a base-class method is the smaller step.

Here the TextView import becomes unused, but View must stay, because register_next still gets an OnClickListener. The helper probably has to look up title_text and title_back itself. Each layout that uses it still needs both ids, or the lookup will fail. A test should check that the title text matches the resource and that tapping back finishes the activity.